The Schedulers setup code fetches the trampoline scheduler instance twice into locals named `trampoline` and `trampolineAgain`, and neither is ever used. This dead code clutters initialization and obscures what the setup actually does. It should be removed without changing behavior.

During initialization the code assigns `io` after its null check. Then, before validating `ComputationHolder.instance`, it calls `TrampolineScheduler.instance()` twice and stores the results in two locals. Nothing reads `trampoline` or `trampolineAgain` afterward. The calls probably return a shared singleton, so they do no useful work. Once they go, the `TrampolineScheduler` import has no other use in this file and has to go too, or it will be left as an unused import.

I'm not adding a trampoline field or any null check for it. That would be a new feature, and this task is only cleanup. One thing still needs a look: whether `TrampolineScheduler.instance()` has side effects, like triggering class initialization, that other code relies on. If it is just a static getter, dropping the calls is behavior-neutral. A test should confirm that `Schedulers` still initializes and that the computation null-check path still reports its message as before.